Java code that reads a HomeTopSlot, such as the home screen's Java parts and the Java Robolectric tests, should read its values as plain public fields, the way it already does with other shared holders. Today HomeTopSlot exposes only getters, so those direct field reads do not compile.

HomeTopSlot is a Kotlin data class, so each property currently compiles to a private field with a getter. Java callers that expect direct field access, like showDate, weather or linkAlpha, fail to compile. Marking the properties @JvmField exposes them as public final fields. Kotlin callers do not change, and equals, hashCode, copy and componentN stay generated. So the documented behaviour holds: a null stepCount is allowed, and 0f versus -0f linkAlpha still makes two slots unequal. I leave eventTimeColor and screenTime as getter-backed. Their callers probably still go through getEventTimeColor() and getScreenTime(), but I need to check that.

The cost is that any Java code calling getShowDate(), getWeather() and so on breaks, because @JvmField removes those getters. I have to find and switch those call sites. The weather property's type, WeatherInfo, must also resolve in this package. A test should read the fields directly from Java. It should also confirm that -0f and 0f linkAlpha slots compare unequal and that a null stepCount reads back as null.